Other code that works with the daily schedule view holder needs to get at the month adapter that owns it under a clearer, role-describing name. Today the owning adapter is reachable only through `host`, whose meaning is vague. Callers should be able to read the parent adapter directly and unambiguously.

Right now `DailyScheduleViewHolder` takes a `MonthAdapter` in its constructor and keeps it only in the final field `host`. The same adapter is also passed to `MonthAdapter.getField(605219, ...)` to get the `Context` for the `SkeletonLoader`. Code elsewhere that wants the owning adapter has to go through `host`, and that name doesn't say what the adapter is to the holder. I'll add a public final `parentAdapter` field and assign it the same constructor argument. I won't rename or remove `host`, because other code probably still reads it, and changing it would mean finding every reference first.

Both fields always point to the same instance, and since both are final they can't drift apart. The other files that change will probably switch to reading `parentAdapter`, so I still need to check each of them. A test should confirm that after construction `parentAdapter` is the same object as `host` and as the adapter passed in.